The theme tokens are written in lower camel case: gold, hairline, textMuted, pillCorner and others. The tab list has two names. MainTabs is the real one, and mainTabs is a getter alias kept in the root file because the two would clash on the JVM getter name inside NavigationKeys.kt. This mix of casing makes call sites harder to read. It also means a pointless alias has to be kept. Everything should use a single convention, PascalCase for these top-level constants, so the navigation code and screens refer directly to MainTabs and the capitalised theme tokens.

Right now the navigation composable reads the tab list through mainTabs, a lower-case getter that forwards to MainTabs. A comment next to it explains why it lives outside NavigationKeys.kt: a top-level val named mainTabs would compile to the same getter as MainTabs and clash there. So the alias is only a workaround for having two spellings of one value. MainNavigation uses it in four places: computing `selected` with indexOf on the top of the stack, the onSelect lambdas of the two MojitoBottomBar variants, and the MojitoNavigationRail callback. The hairline divider above the bottom bar also uses the lower-case hairline theme colour.

I'm dropping the alias and pointing every caller at MainTabs, rather than keeping the alias and renaming the theme tokens only. Renaming the tokens to PascalCase (Gold, Hairline, TextMuted, PillCorner) brings them in line with Compose's style for top-level constants, and a leftover lower-case alias would break that rule again. The change is purely a rename. MainTabs is the same value the getter returned, so indexOf still gives -1 when the top of the stack isn't a main tab or the stack is empty. Every `selected >= 0` check keeps deciding bar or rail visibility exactly as before.

What else has to move: the theme declarations themselves, and every screen that imports those tokens. That includes the feed, my-posts and history screens, and probably others. I'll need to search the project for any remaining lower-case imports or uses of mainTabs, since leftovers fail to compile. No behaviour changes, so compiling is the main check. A quick UI test that tapping each bar or rail item opens the matching MainTabs entry, and that the bar is hidden on non-tab destinations, would confirm the navigation still lines up.